The login screen refers to the event bus, fragment transactions and a support annotation through short, meaningless names: single-letter calls like c, g, b, e, a and d, and an @F annotation. Nobody can tell what each call does, and several letters mean different things depending on their arguments. The screen should use the libraries' real, descriptive API names. It must keep its current behaviour: register and unregister with the bus, post the login event, add or replace fragments, and commit them. This should match the sibling activities being cleaned up the same way.

Right now LoginActivity talks to EventBusHolder.getEventBus() and to FragmentTransaction through single-letter method names. A reader has to work out from context what each one means, and sometimes from the argument list. In onStart the code checks b(this) and calls e(this) when it is false, so b must be isRegistered and e must be register. In onDestroy it calls g(this) before super.onDestroy(), which is unregister. After a registration result with a non-null login it calls c(new LoginMessageEvent(login)), which is post. handleUnacceptedRules also marks rulesType with an annotation named F, and that only makes sense as @NonNull.

The fragment code is the trickier part, because the letters are overloaded. On the transaction, a(id, fragment, tag) is add and a(String) is addToBackStack. b(id, fragment, tag) is replace and b() with no arguments is commit. d() is commitAllowingStateLoss. A blind rename by letter would get this wrong, so I go call by call. The title-bar setup does an add and then a state-loss-tolerant commit. The first replaceFragment variant does an add and then a normal commit. The variant that takes addToBackStack does a replace, optionally pushes fragmentToReplace.toString() onto the back stack, and then commits normally. PacketInfoActivity and AccessBlockedActivity read exactly this way once renamed, which backs up the mapping.

I could wrap these calls in a helper, the way RegisterActivity routes through FragmentNavigator. That would change structure and behaviour risk in a screen that only needs to become readable, so I keep the calls inline and only swap in the real names. The distinction between commit and commitAllowingStateLoss must survive exactly. The title bar uses the lenient commit, and the content fragments use the strict one inside a try block that swallows exceptions. Mixing them up would either crash after onSaveInstanceState or hide state-loss problems silently. The line that obtains the transaction from getSupportFragmentManager() still uses a() here. AccessBlockedActivity already spells that beginTransaction, so this call site needs a look too.

The other screens carry the same pattern and need matching edits. RegisterActivity's imports use F, G and v, which become NonNull, Nullable and IdRes, and its FragmentNavigator calls use addFragment. TvRegisterActivity and TransboundaryCodeActivity import F for the same @NonNull meaning. All of these should end up spelled the same way, so the codebase doesn't keep both vocabularies.

A test should pin down the behaviour rather than the names. Starting the activity registers it on the bus exactly once, even when onStart runs twice, and destroying it unregisters it. A successful register result with a login posts one LoginMessageEvent carrying that login, and no event is posted when the login is null. The title-bar fragment is present under "LOGIN_TITLE_BAR_FRAGMENT" in top_bar_container. The replacing path puts the new fragment under FRAGMENT_TAG in fragment_container and adds a back-stack entry only when addToBackStack is true.